The three-day daily-maxima test helper in ClimaToolsTest leaves the CSV output file on disk whenever the JSON check fails. That stale file can confuse later tests or reruns. Both output files should be consumed and removed before anything is asserted.

Right now `assertThreeDayAveragesOfDailyMaxima` calls `readAndDelete` inline inside each `assertEquals`. The CSV read only happens after the JSON comparison passes. If the JSON content is wrong, the assertion throws and the CSV file is never read or deleted. A later test or a rerun may then pick up output from the failed run instead of fresh output. I want both files read, and so deleted, before either comparison can throw.

The simplest way is to pull each `readAndDelete` call into a local (`json`, `csv`) first and then run the two `assertEquals` calls on those strings. A try/finally around the assertions would also work, but it adds nesting for no gain. The expected strings and file paths stay exactly as they are, including the leading slash on the CSV path, which I leave untouched. The test keeps pinning down the JSON map of dates to 143.0 and 179.0 and the matching CSV rows. Only the order changes: cleanup now happens before verification.